Fragments that are not marked Injectable never get their members filled, even when the activity's or the application's injector map has a binding for them, so their view-model factory and other dependencies stay unset. Those fragments should be injected too, and fragments with no binding should still attach without crashing.

Today the FragmentLifecycleCallbacks registered in StartupHelper call AndroidSupportInjection.inject in onFragmentPreAttached, but only when the fragment implements Injectable. Every other fragment is skipped. That includes fragments the component can build, probably such as SlideSettingsFragment or LanguageSelectFragment, so their fields set in injectMembers (the view-model factory, the locale preference) are never filled. I can't simply call AndroidSupportInjection.inject for every fragment, because it throws when no injector is bound, and plenty of fragments (library and dialog ones) have none.

So I keep the Injectable path as it is. For any other fragment I take the activity's androidInjector() when the activity is a HasAndroidInjector, and otherwise the app's. If that injector is a DispatchingAndroidInjector, I call maybeInject, which quietly returns false when there is no factory. An injector of any other type does nothing. Unlike AndroidSupportInjection, this lookup skips parent fragments, so fragments whose bindings live in a parent fragment's map still need a look. A test should check three things: a non-Injectable fragment with a binding gets its factory set, one without a binding attaches without an exception, and Injectable fragments behave as before.